When reading instances or references of CIM_IPPacketFilterIndication fails for a reason other than a WBEMException, the failure is hidden. The public lookup methods catch it and quietly return an empty array, so a caller cannot tell "nothing found" from "something broke". When parsing fails and the iterator holds no WBEMException, the real cause is lost as well. Unchecked failures should reach the caller with their original exception. Parse failures should report the iterator's WBEMException if it has one, and the exception actually caught if not. This keeps errors visible and debuggable.

Today getInstances and the two other lookup methods in this class share one pattern. They start `result` as an empty array and wrap the call in a catch of Exception. A WBEMException is rethrown, and anything else falls through, so the empty array is returned. Bugs in the client or in parsing, such as a NullPointerException or a ClassCastException while wrapping an element, then look like an empty enumeration. parseResult has a related problem. Every failure while reading is replaced with `iter.getWBEMException()`. If the failure came from our own wrapping code, the iterator probably has no WBEMException, and `throw` of a null value becomes a NullPointerException that drops the real cause entirely.

In the three catch blocks I am keeping the WBEMException branch and adding a rethrow of anything else as a RuntimeException. The try bodies only declare WBEMException, so the compiler allows no other checked exception out of them. Anything reaching that point is therefore unchecked, and the cast is sound. An Error is not caught by `catch (Exception)` at all, so it already propagates. I prefer this to narrowing the catch to WBEMException alone because it keeps the existing structure and the finally blocks exactly as they are. Those finally blocks probably do cleanup, and they still run on every path. The empty-array initialisation stays as a starting value, and its comment should now describe that value rather than a fallback.

In parseResult I want a single place that returns the iterator's WBEMException when it holds one and otherwise rethrows the caught exception. A helper like `Util.getWBEMExceptionOrRethrow(iter, e)` fits. I still need to check that it exists with that contract and handles a checked non-WBEM exception sensibly, for example by wrapping it. The javadoc and inline comments should state the new rule.

Tests should cover three cases. First, a client whose enumerate call throws a RuntimeException now propagates that same exception from each public method instead of returning an empty array. Second, a WBEMException still propagates unchanged. Third, parseResult with a failing element and an iterator whose getWBEMException is null throws the original exception, while an iterator holding a WBEMException throws that WBEMException.